Several test classes in the HTTP client tests each carry their own private copies of the same small helpers. They build an action event whose data context holds the project and the editor, capture standard output while a block runs, and poll a condition until a deadline. The copies have already drifted apart. One waits 10 seconds and another 30, one asserts at the end and others don't, and some are inlined by hand. We want one shared set of these test helpers that every test uses, so each behaviour is written once and tests read the same way.

In this test class there are two such private helpers. `event(project, editor)` builds an `AnActionEvent` from a `DataContext` that maps the project and editor keys. `captureOutput` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, and restores the stream in a finally. Beside these sit two hand-written polling loops. `runConsoleText` spins until the run-content descriptor list grows past `index` or 30 seconds pass. The environment chooser test spins for up to 10 seconds waiting for `HttpClientSelectedEnvironments` to hold a value for the file. The editor actions test, the example runner test, the Postman import test and the auth insight test each have their own version of the same code. The editor actions test even has a `waitFor` that asserts the condition at the end.

There is no bug here. The need is the duplication. Every new UI-flavoured test copies these lines again, and small differences creep in. One helper closes over a `project` field while another takes it as a parameter, and timeouts and final assertions differ. I'll put three top-level functions in a shared test file in the `com.intellij.httpClient` package: `captureOutput`, `waitUntil(millis = 10_000, condition)`, and `actionEvent(project, editor = null)`. The tests will import them.

Choosing `waitUntil`'s signature takes some care. The old `waitFor` asserted inside, but the call sites in this class don't. `runConsoleText` goes straight on to index the descriptor list, and the chooser test asserts the selected environment afterwards with a clearer message. So the shared function returns whether the condition holds and does not assert. Callers that care can assert on the result or on the state itself. The auth insight helpers already follow the wait with an `assertEquals`, so dropping the assert loses nothing there. A 10-second default covers most callers. `runConsoleText` passes 30_000 explicitly to keep its longer wait. The conditions have to be flipped from loop-continue form to goal form, and I need to read those carefully. `descriptors.size <= index` becomes `descriptors.size > index`, `get(file) == null` becomes `!= null`, and `tokenRequests.size < count` becomes `>= count`.

`actionEvent` takes the project explicitly and does not capture it. That lets the editor actions test, where the project is a field, and this class, where it is a parameter, share one signature. The editor stays nullable with a null default, so calls like the one on the environment chooser need only the project.

There is one edge case in `captureOutput` to keep. The restore runs in finally, so a failing assertion inside the block, as in the Postman test, still puts `System.out` back. Also, because `runConsoleText` reuses the `allDescriptors` list it fetched before waiting, the wait only helps if that list reflects later additions. That is how it already behaved, so I keep the same structure rather than change semantics in a refactor.

Beyond this class, I need to remove the now-unused imports (`ByteArrayOutputStream`, `PrintStream`, `AnActionEvent`, and `CommonDataKeys`/`DataContext` where they're no longer used) and update the other test classes the same way. There's no new behaviour to test. The existing tests passing unchanged is the check: the popup output assertions, the console text containing "Hello", the stored environment being "dev", and the Postman error line.